LoginActivity still has hardcoded literals. One is the raw text of the "user is null" login error sent to analytics. Another is the raw "android.intent.action.VIEW" string used to open the Play Store page. The rest of the app is moving to named constants, so these two sites should use named values instead of inline strings, with no change in behaviour.

In the login callback, when the user is null, LoginActivity passes a free-form message straight to AnalyticsLogger.logError. In the update dialog's download button, it builds the Play Store intent from the literal action string. Both work, but they are magic strings. The error text could drift from other places that report the same failure, and a typo in the action string would only show at runtime. The same cleanup is happening elsewhere, with Calendar.HOUR, PowerManager.PARTIAL_WAKE_LOCK, Firebase node constants and log tags, so this file should match.

For the intent, Intent.ACTION_VIEW is the platform constant for exactly that string, so behaviour stays the same. For the error, I define a constant on AnalyticsLogger so the message has one home next to the logger. Its value should probably stay the current wording, so existing analytics reports keep grouping together. I need to check that the constant exists in AnalyticsLogger and is public. A test, if any, only needs to confirm that the logged text and the intent action are unchanged.